Many parameter names in the C++ translator class no longer describe what the methods actually receive. Methods that build procedures, functions, parameter lists and statement lists take arguments called things like packAttr, whileAttr, structAttr or fieldAttr, which have nothing to do with their role. This makes the semantic actions hard to follow and invites mistakes when wiring them from the grammar. Rename these parameters so each name matches the role the argument plays. The generated C++ output and every method's behaviour and signature order must stay exactly the same.

The translator composes C++ text from attribute objects passed in by the grammar's semantic actions. Several methods still carry parameter names that don't fit what they receive. In generateProgram, the code printed between the includes and the procedure declarations comes from a parameter called packAttr, though it is the global variable section. appendStatement concatenates a whileAttr with ";\n" although it accepts any statement. closeProcedure builds the body from structAttr, idAttr, declAttr, fieldAttr and dtAttr. closeFunction uses declProcAttr, declListAttr, statsAttr and declProcsAttr in an order that doesn't match the names. A reader trying to check that a procedure is emitted as header, prelude, variables, nested declarations, body, postlude has to decode misleading names first.

The cause is simply naming, not logic, so the fix is to rename parameters to reflect their role: the target or result attribute, the header, the vars, the decls, the body, the params. I keep every method name, parameter count and parameter order unchanged. The actions call these methods positionally, so callers probably need no edit, and that matters because I want zero risk of changing output. Renaming the methods or reordering arguments would look tidier but would force edits in the grammar actions and widen what can go wrong. That belongs in a separate step if at all.

The tricky part is methods where the old names were not just vague but inverted, and I must keep which argument is written and which is read. appendCommaAndClear appends the second argument's code after a comma onto the first and then empties the second. After renaming, the first is paramListAttr and the second paramAttr, and the assignments must still target the first and clear the second. propagateMode reads the mode from the second argument and writes it into the first, third and fourth. propagateType reads the type from its second argument and writes into the first, third and fourth, even though the old code called that source ilistAttr and one target modeAttr. I name the source typeAttr and the targets paramAttr, namesAttr and nameAttr. appendComma still extends the first argument with a comma and the second's code. appendLine still appends the second argument's code plus a newline to the first. copyName and copyValue stay as plain target-from-source copies.

For closeProcedure and closeFunction I keep the string concatenation order exactly: header code, " {\n", header prelude, then the third, fourth and fifth arguments in order, header postlude, "};\n". closeFunction still pops the symbol stack before closing the scope. In beginProcedure and beginFunction, the attribute that receives the argument symbol list becomes paramsAttr. generateFunctionHeader's last argument becomes paramsAttr, and it still drives formatParameters, prepareArrayCopies and the prelude and postlude copies.

Nothing else has to change in code. The Javadoc above appendLine still describes decl-procs composition. It probably deserves a look later, but rewriting the documentation isn't needed for this rename. I should still skim the grammar file to confirm the actions pass arguments in the order the new names imply. That order is unchanged either way, but a mismatch there would show the names are still wrong.

For testing, the key property is that translating a set of representative source programs produces byte-identical C++ before and after. The inputs should include global variables, nested procedures and functions, local lambdas at nonzero level, array parameters that trigger the copy prelude and postlude, and multi-parameter lists that exercise the comma helpers. A golden-output comparison pins that down better than unit tests on individual helpers.